The SplashActivity update-dialog test clicks the download button and then grants the storage permission, but it never confirms the click was processed or that the permission request was made. It can pass or fail for the wrong reason, so it needs a deterministic click and a check that the request was issued.

Right now the test calls performClick on the dialog's positive button and then grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult with code 102. The comment says the download waits for the permission. The dialog probably handles its click on the main looper, though. If so, a bare performClick may return before the handler has asked for the permission. Then the later permission answer reaches an activity that has not yet requested anything, and the test only passes by luck of ordering.

I'll use TestSupport.click, which probably also runs the main looper so the click is fully handled. It still needs a check that it does this. Then I'll assert that the activity's last requested permission carries request code 102 before granting it. That pins down that the last request went out with the expected code. The answer should then start the single download. The rest of the test, granting the permission and delivering the result, stays the same.